In the live room, when a guest's connection drops, the owner's screen does not reliably free that guest's seat. It can clear the wrong seat, leave the dropped guest's controls showing, or disturb the owner's own seat, and the guest cannot sit back down cleanly. Other small faults are nearby. A failed mute request leaves the local audio state out of step with the server. The VIP tip dialog keeps showing its first title and options. Kicking a guest does not match the guest's uid. The owner should stay in the room while the dropped guest's seat is freed correctly and can be taken again.

In the `onUserOffline` handler I walk `uidIndexMap` with an iterator and compare each entry's key to the departing `uid`. The seat to clear is chosen from `currentIndex`, though, and that is a single activity field holding whichever seat was last acted on. It says nothing about the user who just left. So when the guest on seat 2 drops and `currentIndex` happens to be 1, the owner's branch runs instead. It clears `connectViewNo1` and resets `anchorIndex`, and seat 2's container and `wheat2Index` stay as they were. The loop already has the entry's seat in `value`, so each branch should compare against that. I do not want to change how `currentIndex` is set elsewhere, because other paths still read it. The loop body needs no other rework: the key and the seat now come from the same entry, and only the branch for that seat removes the entry.

The kick path has a related matching bug. It uses `Integer.getInteger(userUid2)`, which looks up a system property by that name rather than parsing the string. It returns null, so the comparison against `entry.getKey()`, both of them `Integer` references, never matches. `Integer.parseInt` is what was meant, and it is already used a few lines later for `leaveAgoraChannel`.

For the forbidden (mute) request, the success callback evaluates `bean.getCode().equals("0")` and throws the result away, and `onFail` does nothing. The local mute is probably applied before the request is sent, so a rejected or failed call leaves the engine and the server disagreeing. On a non-"0" code, and in `onFail`, I call `muteLocalAudioStream("0".equals(status))` so the local state follows that value rather than staying wherever it was left. I still need to check what `status` means in the caller, so that this direction really undoes the optimistic toggle rather than repeating it.

`showVipDialog` builds the `TipDialog` only when `vipDialog` is null, so a later call with a different title or `showK` reuses the old one. The OK listener is replaced on every call, but the text is not. Building the dialog each time is simpler than adding setters to `TipDialog`. I should check whether an earlier instance can still be showing when a new one is built.

The test should cover the drop-and-return path. After the guest on seat 2 leaves the channel, the owner's `iv_close_no2` must stop showing and the room must not be finishing. The guest then rejoins through `groupchat/Room/joinGroup` with index 2 and gets code "0", and after joining the channel again the close button must show once more. That confirms the seat was freed as seat 2 and not treated as the owner's.